The client setup class imports whole packages with wildcards. That makes it unclear which classes it actually depends on, and it risks name clashes as those packages grow. The imports should name each class the class really uses, so the dependencies are explicit and easy to review.

ClientSetup pulls in six packages with wildcard imports: our lib, machine.reprocessor and tinkering packages, Minecraft's client screens package, and Forge's player event and lifecycle event packages. From those imports a reader cannot tell what the class touches. A wildcard over the screens package also brings in a large namespace in which a future class could clash with one of ours and become ambiguous. The class uses InsaniumTooltips, ReprocessorRegistry, TinkeringRegistry, MenuScreens, ItemTooltipEvent and FMLClientSetupEvent, so I will import exactly those six.

Before I drop the wildcards I still need to check the rest of the class body. If it references any other type from those packages, for example a screen class registered through MenuScreens, that type needs its own import or the class will not compile. The behaviour does not change. The real check is a clean compile and a client launch where tooltips and menu screens still register as before.